Logging helpers for response and debug messages are scattered across several packages named ResponseUtils, each with differently named methods for the same concatenate-and-log job. Callers need one shared helper with consistent method names, so the location activities and ad code log uniformly.

In BaseLocationActivity the empty-name branch of the POI search logs through `util.ResponseUtils.log`, passing a prefix, the name and a tag, and then returns without searching. Elsewhere the same job is done by classes called ResponseUtils in util and other packages, under names like `logWithTag`, `logWithPrefix` and `logInfo`. They appear to do the same thing, joining a label and a value and logging them under a tag. This spread is the problem: one name with several packages, and several methods for one behaviour.

I am pointing this call at `app.network.ResponseHelper.logConcatPair` with the same three arguments, so the message and tag stay the same and the early return is untouched. The other callers move to the same helper. Two cases need care: the four-part log goes to `logConcatFour`, and the error check goes to `streamMatches`. Whether the old ResponseUtils classes can be deleted still needs a look once every call site is moved. A test should check that logConcatPair joins the prefix and the value in order under the given tag, including when the value is empty or null.